When the project is changed on the workplace property distribution screen, the responsible, object type and object pickers keep offering entries loaded for the previous project. Choosing another project should clear them, so the next time each picker is opened it shows choices for the newly selected project.

Today the project confirm callback on vProject only calls resetDataList(emptyList()) on vWorkplace. Workplaces get reloaded through loadWorkplace on the next open with the new mOrgId. Responsibles and object types are probably also fetched per project, but their views keep their lists. So after a project switch they keep showing stale data. vObject depends on the chosen object type, so it goes stale too. mObjectTypeList is a cached copy of the object types. If it is left populated, it could stop a fresh fetch or feed old types back in, so I clear it along with the views.

I extend the existing callback instead of adding a second registration. I also update the comment to match. The sibling WOPropertyDistributeFragment has the same problem and gets the same reset in a new vProject confirm callback. A test should confirm that after the project changes, opening vResponsible and vObjectType triggers a fresh load scoped to the new org, and that vObject starts out empty.